The shared test support makes every flow test carry its own copies of the same steps: starting the screen an activity asks for, drawing a signature on a pad, and finding views inside layouts. These copies behave differently. Some start the next screen without waiting for the app to ask for it. Some sign at fixed pixel positions inside whatever child happens to be last. The printer pairing only knows one device name.

The goal is one shared set of these steps that waits properly, finds the signature pad wherever it sits, can tap a dialog button by its label, and can pair a Bluetooth device under any name.

Right now `openStages` clicks `btn_continuar` and immediately hands `Shadows.shadowOf(home).getNextStartedActivity()` to `startNext`. If the app starts the stage menu from a background callback or a post, that intent can still be null at that moment, so the step is racy. `ScoringRun` and `ClayRefereeSteps` each define their own `next`. One of them polls for up to its `WAIT`. The other just asserts the intent is non-null. So the same user action is checked in two different ways depending on which test runs it. I want one static `next(Activity)` in `AppTestSupport`. It polls `getNextStartedActivity` with `waitFor` for up to 30000 ms, throws an `AssertionError` naming the activity's simple class name when nothing opens, and otherwise starts the intent through `startNext`. `openStages` should use it too. Then `ScoringRun.stages` can delegate to `openStages` instead of repeating the login-and-continue sequence.

Signing has a similar problem. `ScoringRun.sign` dispatches DOWN, MOVE and UP at fixed coordinates (10,10 to 60,40 to 120,30). `lastChild` assumes each screen appends its pad as the last child of `linearLayoutfirma` or `linearLayout1`. If a screen adds something after the pad, or lays the pad out smaller than those coordinates, the stroke lands on the wrong view or outside the drawing area, and the save probably rejects an empty signature. I would rather search for the `SignatureView` itself than rely on child order. A recursive `first(View, Class)` does that: it returns the view if it already is of the type, walks the children of any `ViewGroup` depth-first, and returns null when nothing matches. `sign` turns that null into a clear "no signature pad" failure. It then waits up to 5000 ms for a non-zero width and height. Finally it draws the stroke as fractions of that size (from a fifth across to four fifths, around mid-height), so the stroke stays inside the pad whatever its dimensions.

Some dialogs build their buttons in code without ids. To tap them I'll add `clickText`. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first match, failing if nothing shows the label. That flag probably matches on contained text rather than exact text, so callers need labels that are distinctive within the dialog. It does not check visibility itself, since `findViewsWithText` on a `ViewGroup` only searches children that are visible. The text-matching limit is acceptable for a helper that is scoped to a view the caller passes in.

`pairPrinter` hardcodes the name `app.BluetoothPrinter` looks for. Some flows need a device of another name. I'll move the body into `pairDevice(String)` and keep `pairPrinter` as a call to it with the same "ASL Ap1300-0042" name. Existing callers are unaffected. The new method still makes that device the only bonded one and still sets the printer class's static adapter through reflection, so the per-test adapter note moves to it.

Once the shared helpers exist, the duplicate code has to go. That means `next`, `sign` and `lastChild` in `ScoringRun`, `next`, `withTag` and `first` in `ClayRefereeSteps`, and the imports they pulled in. `signAndSave` can pass the containing layouts straight to `sign`. `ClayRefereeSteps.openEvent` can defer to `EventSteps.openEvent`, and `layOut` can come from `EventSteps`. Other step classes that copied these helpers still need a look.

The existing flow tests are the check. The stage menu should open reliably after continue. A referee's signature followed by `btn_grabar` and `btn_grabar_puntos` should reach the next screen. A screen that never starts anything should fail with the "opened no screen" message rather than a null-pointer error.